When a shake opens the feedback screen while no one is signed in, for example from the login screen, the screen should close itself and send the user to login without crashing. Today that path can throw while the screen is closing, so signed-out shake feedback is fragile.

FeedbackActivity extends TitleBarActivity, and the login check probably sits in that base class's onCreate. If there is no signed-in user, it finishes the screen and starts LoginActivity before our own onCreate has built mBinding. Our overridden finish() calls super.finish() and then hides the keyboard through mBinding.contentEdit's window token. That dereference fails when mBinding is still null. So the fix belongs in finish(): skip hiding the keyboard unless both the InputMethodManager and the binding exist. If the binding never got built, no edit field was ever shown, so there is nothing to hide. I'm leaving the base class's login flow alone and updating the comment to say why the binding can be null.

The test starts the app in the signed-out login state and builds FeedbackActivity with an empty capture_path extra. It then calls create() and checks two things: the activity is finishing, and LoginActivity was just started. That covers the crash and confirms the redirect still happens.